The Android resource build tool generates an R class only for the app's own package, plus library R classes built from each library's R.txt. Some code expects R classes under additional package names that this doesn't cover. The caller should be able to name extra packages so that R classes are generated for them too.

Right now the tool takes exactly four arguments: basedir, builddir, framework-res.apk and android-all.jar. The aapt command is built from the app's res directory, each library res directory and the assets directory, then -J, -F and --output-text-symbols. aapt writes R.java only for the app's package into gen. Library R classes come afterwards, from each library's own R.txt symbols combined with the app's final IDs in target/R.txt. That leaves no way to get an R class for a package that is neither the app nor a library with its own R.txt. aapt already supports this through --extra-packages, which takes a colon-separated list and emits an R with the same IDs for each package. Passing that through is simpler than synthesising more R classes by hand the way the library step does.

I'm adding an optional fifth argument, forwarded only when it is present and not blank, so current four-argument callers keep working unchanged. The usage comment needs to describe it. Whoever invokes the tool has to pass the list, and that call site still needs checking. The stamp check that skips unchanged builds probably doesn't take this argument into account, so I need to look at whether changing only the package list would still trigger a rebuild. A test should confirm that an R class appears under each extra package with IDs matching the app's, and that an empty or missing argument gives the same output as before.